The configuration fragments log their events through EventLogManager.getInstance().trace(...) with bare integer codes. 8 marks a fragment opening in onCreateView, 9 marks it closing in onDestroyView, and 6 marks a changed setting. Nothing at a call site says what these numbers mean. A reader has to remember the mapping or rely on comments like "Paired with trace 9", and a mistyped number would still compile and log the wrong kind of event. I want every trace call in these fragments to name its event type so it reads on its own. The values written to the event log should stay the same.

In this fragment, onCreateView ends with trace(8, ...) on the class's simple name, and onDestroyView calls trace(9, ...) on the same name. A comment explains that the two are paired. The switch setters for past exhibitions and ticket prices, and the page-cycle time picker callback, each call trace(6, ...) with a descriptive string after writing their preference through Prefs. The other config fragments use the same codes in the same places: OccupancyOverviewConfigFragment, CheckboxListFragment, SwitchScreenConfigFragment and ZoneSummaryConfigFragment. So the meaning of 6, 8 and 9 is an unwritten convention repeated across many files.

My fix is to give each code a named constant on EventLogManager: SETTING_CHANGED for 6, FRAGMENT_OPEN for 8 and FRAGMENT_CLOSE for 9. Every call site then passes the name. I considered a wrapper per event, such as a fragmentOpened(name) method. That would change the call shape in every file and hide what gets passed to trace. I also considered a Java enum, but that would likely mean changing trace's parameter type and whatever stores or sends the integer. Plain int constants keep the signature and the logged values exactly as they are, which is the main requirement. The constants have to hold 6, 8 and 9 precisely. Anything that later reads the event log probably still relies on those raw numbers, so that part needs a look.

For the edge cases: only the first argument changes. The message strings, the order of the Prefs writes before each trace, and the open/close pairing all stay as they are. The OccupancyOverviewConfigFragment optional-booking call that traces an empty string keeps its empty string. The comments that mention "trace 9" or "trace(9)" should be reworded to refer to FRAGMENT_CLOSE so they don't go stale. Other files also call trace, so I should search the project for every trace( call that still passes a bare literal. Other codes may also need names, but I should only add constants whose meaning I can confirm.

A test should fix the values of EventLogManager.SETTING_CHANGED, FRAGMENT_OPEN and FRAGMENT_CLOSE at 6, 8 and 9, so that renumbering them later can't silently change what gets logged. A lifecycle test on one fragment could check that creating and destroying its view records an open event followed by a close event with the fragment's simple name.